The list adapter in ExcitingEventActivity relies on single-letter hooks (d, h, c) that say nothing about what they do, so the screen's code is hard to read and easy to misuse. The adapter API should expose descriptive names for row type, refresh and row removal, with behaviour unchanged.

RecyclerViewAdapter's getViewType currently just forwards to a protected d(position) that returns 0, and ExcitingEventActivity overrides d to return items.get(position).type. The adapter's h() only calls refresh(), and c(position) calls notifyItemRemoved with the headers offset. The names hide their meaning. I'll drop d and have getViewType return 0 directly as the default, remove h, and rename c to notifyRowRemoved. Keeping deprecated aliases would leave the confusing names around.

The activity then calls adapter.refresh() after loading a page and notifyRowRemoved(position) after deleting an item. Its row-type override gets renamed from d to getItemType. That name needs a careful look. RecyclerViewAdapter's own hook is getViewType, and with d gone it no longer routes anywhere. I need to confirm that getItemType really overrides something the adapter calls. It might be a new hook in a file I haven't opened. If it isn't, the @Override on it stops the activity from compiling. Probably the cleanest fix is to override getViewType, keeping the @Override so the compiler catches this.

Other subclasses that override d, or callers of h or c, have to move to the new names. A test should check that each row still gets its own type and that removing a row notifies the headers-adjusted position.